The grid model and UI classes do their null checks and equality comparisons through the app's own `Checks` helpers, and these come from two separate packages, `app.runtime` and `app.lang`. We want one shared convention across the codebase: use the Kotlin runtime's standard intrinsics. Behaviour must stay the same, including which values are checked, the names reported on failure, and how items compare for equality.

Today `SectionHeader` checks `labelDate` and `sectionUris` with `Checks.checkParam(name, value)`. It checks the instant it computes with `Checks.checkValue("plus(...)", instant)`. In `equals` it compares `labelDate` and `sectionUris` with `Checks.areEqual`. I'm moving all of these to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The main trap is argument order. The old helpers take the name first and the value second, but the Intrinsics methods take the value first and the name second. Every call has to be swapped, and the exact strings have to be kept, including "plus(...)". Equality semantics should not change. ZonedDateTime still compares its zone, so the same instant in another zone stays a different header, and the existing comment about that still applies.

The same replacement goes into the sibling classes. `PhotoThumbnail`, `VideoThumbnail`, `DisplayFolder`, `FolderOptionListener` and `GridToolbarController` (which also uses a bare `checkNotNull`) use `app.runtime.Checks`. `DateViewHolder` uses `app.lang.Checks.notNullParameter`. Other files probably import these too, so I'll search for any remaining `Checks` imports. Tests should pin down three things. A null `sectionUris` still fails in the constructor, and the failure reports the right parameter name. `equals` still treats the same instant in two different zones as two different headers. Equal inputs still give equal headers.